A signed-in start always lands on the home screen, even when the "Ao abrir o app" setting is set to "Último canal". The login step should honour that choice and go straight to live TV, so the setting also works on the app's normal entry path.

Right now `openHome` in LoginActivity always builds an Intent for EscolhaActivity. It sets NEW_TASK and CLEAR_TASK flags so Back cannot return to the login, then finishes. The "Ao abrir o app" preference, stored under "abrirEm", is never read here. So choosing "Último canal" in settings does nothing when the app starts through the login. The fix is to read `abrirEm` from `unnamed.AppState.prefs` with "inicio" as the default. If the value is "canal", the Intent targets MainActivity (live TV); otherwise it keeps EscolhaActivity. The flags and `finish()` stay the same, so Back still can't reach the login from either screen. I'm assuming the settings screen stores "canal" for "Último canal"; that needs a check against the settings code.

I'm branching inside `openHome` rather than adding a separate launch path. Every signed-in exit already goes through that method, so one place covers them all. An unknown or missing value falls back to the home screen, which matches the current behaviour. A test should pick "Último canal" under "Ao abrir o app", build LoginActivity, and assert the next started activity is MainActivity.